Several RecyclerView adapters fetch views from BaseViewHolder as a plain View and then cast them by hand to ImageView, ExPointMoneyView, ProgressBar, TextView and similar types. This is noisy and inconsistent. Some call sites in the points store adapter already use the typed form (for example the CouponGeneralView lookup) and others don't. The unused android.view.View import lingers only because of these casts. I'd like the lookups in the points store adapter, and in the other adapters that follow the same pattern, to ask for the concrete view type directly. Behaviour should not change, and the code should be easier to read.

In PointsStoreAdapter the product branch fetches ex_coin_point_view with getView<View> and then casts it to ExPointMoneyView. It fetches iv_content the same way and casts it to ImageView before handing it to LoadImageUtils.loadImage. The coupon branch does the same for iv_bg and ex_coin_point_view, while the CouponGeneralView just below already uses getView<CouponGeneralView>. BaseViewHolder.getView is generic over the return type, so the View-then-cast step adds nothing. It restates the type twice, and the file imports android.view.View only to support it.

I'll switch each of these to the typed call, for example getView<ImageView>(com.qidianluck.R.id.iv_bg), and drop the View import from this file. Nothing else in the lines I'm touching uses View, but I still need to check the rest of the file before removing the import. Runtime behaviour is the same. A wrong view type still fails as a ClassCastException at the same spot, and a missing id still behaves however getView handles it now.

I prefer the explicit type argument over keeping an `as` cast on a bare getView. It is the style the adapter already uses and needs no import. The same cleanup applies to the sibling adapters and the record dialog. In OqiDetailAdapter2 some calls are wrapped in parentheses and cast; those become typed calls chained with apply, setData, setColor or setRewardText. Where a file still uses View elsewhere (for example View.VISIBLE), its import stays. There is no logic to pin down with a new test. A compile plus a quick pass over the store, collection and illustration lists to confirm images, point labels and progress bars still bind is enough.